The mood store is cut off from the shared "stable" store, so actions that other parts of the app dispatch there never reach mood state. It also offers no uniform way for callers and tests to reach it. Mood state should stay in step with the shared store and be reachable through an `instance` handle, like the other stores.

Today MoodStore is a Kotlin object that builds its rekotlin Store from a top-level `reducer` function plus the async, filter and effects middlewares. Nothing connects it to StableStore. Shared actions, such as probably a like or delete on a diary that mood lists also hold, therefore never reach MoodState. I'll register MoodStore's `dispatch` with StableStore in an `init` block so the shared store can forward actions here. I'll also add `val instance get() = this`, so callers and the new MoodStoreTest can use `MoodStore.instance.subscribe/dispatch` in the same form as other stores. The reducer moves onto a MoodReducer object, and the Store uses `MoodReducer::reduce`.

One ordering point matters. Kotlin runs initializers in textual order, so `init` runs before `store` is assigned. That is fine as long as StableStore.register only keeps the function reference and does not call it at once, which I still need to check. The test should drive a full mood page end to end: detail, latest diaries, recommended (hottest), tags, then a fav. It should check order and contents, and that the fav persists on the server.